Code that uses the multi-edit header view binding expects to reach its two option checkboxes under the names optionOn and optionOff, but the binding does not offer them. The header needs those handles so callers can read and toggle the editable and read-only choices.

MultiEditHeaderViewBinding already gets rwCheckBox and readonlyCheckBox through its constructor. Judging by the surrounding assignments, it also keeps editText as a second name for addEmailEditText. Callers working with the header probably want the two choices under neutral names, optionOn and optionOff, and today those names do not exist. The matching item binding, MultiEditItemViewBinding, is losing its editableRadio and readonlyRadio aliases, so whatever reached the checkboxes through those names will need a look.

I'll add two @NonNull MaterialCheckBox fields. I'll set optionOn to rwCheckBox and optionOff to readonlyCheckBox in the constructor, matching how editText is set. No layout or constructor signature changes. The main thing to get right is the mapping: optionOn must be the read-write box and optionOff the read-only one. A test should inflate or bind the header and check that each new field is the same instance as the checkbox it stands for.